The item-click handler in the language picker is hard to read because its local names say nothing about what they hold. `listOfSelection` is really a single tapped label. `tb` is the speech/translation screen. `i` is an index into the language-code table, and `L` is a count. Rename these locals so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly as it is, including the quirky matching rules the comments already describe.

Today `onItemClick` finds the `TextView` with id `tvItem` in the tapped row. It walks every entry of `owner.items` and compares each one to the label text, ignoring case and without breaking out of the loop. So the last match wins, and if nothing matches, `selectedIndex` keeps its old value. When `owner.textStyle` is non-null, the handler takes the selected item and searches `ConverterShareHelper.languageNames` case-sensitively, stopping at the first hit. It then sets `sourceLanguageName`, sets `sourceLanguageCode` only when an index was found, and writes the name into `binding.languageView`. The trouble is purely the names. `listOfSelection` suggests a collection, and `tb`, `i` and `L` tell a reader nothing.

I'll rename them to `tappedLabel`, `speechScreen`, `codeIndex` and `nameCount`. That says what each value is, and that `codeIndex` indexes `languageCodes`. I'm tempted to tidy the logic as well: add a break to the first loop, use `indexOfFirst`, or unify the case handling. I won't. Each of those would change which item wins, or what happens when the two lookups disagree on case. The comments document those behaviours on purpose, and this is meant to be a rename only. I'll keep the comment text and just update it to say `codeIndex`.

Edge cases stay exactly as they are. If no item matches, the old selection is kept. If the name lookup finds nothing, the index stays at -1, the code keeps its old value, and the name and label still update. `textStyle` may be null. The failure-swallowing keyboard/dismiss block after this stays untouched. These names are locals, so nothing outside this function should need updating, though I'll probably grep to be sure. A test should check that, for a given tap, the same `selectedIndex`, `sourceLanguageName`, `sourceLanguageCode` and label text come out as before, including the last-match-wins and case-mismatch cases.